The SMS thread lookup in the Sms class uses a snake_case local, req_thread_id, which clashes with the camelCase naming used in the rest of the Java code. Rename it to follow standard Java conventions so the method reads consistently. Behaviour must stay exactly the same.

The method builds selection arguments from the phone number and message and queries content://sms through the app context's content resolver. It starts a local at 0 and returns that 0 if the cursor is null. Otherwise it reads the thread_id column from the first row, if there is one, closes the cursor in a finally block, and returns the value. The only problem is the name req_thread_id: it is snake_case, and the "req" prefix adds nothing. I am renaming it to threadId. This is a purely local rename. The query, the null check, the cursor handling and the 0 default all stay as they are.

The variable is local, so nothing outside the method refers to it. No callers need to change. Existing tests should still pass. A test should confirm three cases: 0 when no row matches, 0 when the cursor is null, and the stored thread_id when a row matches.